The background editor's view model now keeps its editor state in a public field called uiState, but its premium base class already has a private flow under that same name for filter loading state. The editor state should be reachable as uiState without ambiguity, and the base class's filter behaviour should stay the same.

PremiumViewModel keeps a private MutableStateFlow<FilterUiState> named uiState. It starts at IdleFilterState, resetState sets it to ReadyFilterState, and setBusy sets it to LoadingFilterState(isLoading). Outside code sees it only through expiration. EditBackgroundViewModel extends this class and now declares its own public uiState of type MutableStateFlow<EditBackgroundUiModel>. Several Kotlin extensions, such as selectTab, onImageSelected and the state and uiState9 getters, reach for uiState on that subclass. Two members with one name but different types across the hierarchy are confusing at best, and they may trip up name resolution from Kotlin.

The base-class flow is private, and only four places in this file touch it: its declaration, the expiration initializer, resetState and setBusy. Renaming it to filterState therefore cannot break any caller. Renaming the subclass field instead would mean changing every collector and extension that already uses uiState. The expiration name and its type stay the same. A test should check that expiration still emits ReadyFilterState after resetState and LoadingFilterState after setBusy, and that the editor's uiState still resolves to the EditBackgroundUiModel flow.